A quiz with no answers yet, which is finished or outside its active window, shows an overlay that counts one wrong answer. That happens because an empty userdata string still counts as one entry. Such quizzes should show zero answered questions, not a phantom wrong one.

In the adapter's getView path, the overlay branch runs for any quiz that is finished, has userdata, or is not active. Inside it, `current.getUserdata().split(",")` produces the array the later loops tally. Java's split on an empty string returns a single empty element, not an empty array. The existing comment admits the loops then read that as a wrong answer. So a finished or inactive quiz that the user never touched shows one wrong answer.

I already have `hasUserdata` computed for the branch condition, so the simplest fix is to use it: split only when it is true, and otherwise use an empty array. That way the loops see zero entries and the counts come out as zero. Filtering empty tokens inside the loops would also work, but guarding at the source is clearer. I'll update the comment to say that an empty string gives no entries. I still need to check how `hasUserdata` is derived, because if it is false for a null string, this guard also avoids calling split on null. A test should cover a finished quiz and an inactive quiz, both with empty userdata, and check that zero correct and zero wrong are shown. A "true,false,true" case should still count three.